The fragment tests put each fragment into a bare test-only host activity. That is not how the app shows them. ImageFragment and MineFragment normally live as tabs, so their tests never exercise the real tab host. Tests should show each fragment the way the app does, so they catch problems in that wiring.

Today ImageFragmentTest calls TestSupport.host(new ImageFragment()). That helper probably adds the instance to a test-only FragmentHost activity inside TestSupport. The fragment then never sits in the tab container it normally lives in, and it is built by the test rather than by the host. I want a helper that takes the tab index and the fragment class, so the real host creates the fragment. TestSupport.tab(0, ImageFragment.class) expresses that. Index 0 is for ImageFragment and index 2 for MineFragment. Fragments that are not tabs get an open(Class) helper backed by FragmentHostActivity. I prefer passing the class over passing an instance, because it also matches how the fragment manager recreates fragments.

The seeding test calls tab twice on purpose. It checks that a second open does not seed types and holidays again, so each call has to start a fresh host. The old TestSupport.FragmentHost and every host(...) caller move over together: the password tests, ArticleDetailActivityTest, MineFragment, SetFragment, Target, Record, Statistics and Tab4. The tests should still pin the same behaviour, now reached through the real hosts.